The holiday-homework package bean that lists packages to choose from keeps only an id, a name, a finish time held as text, and a selected flag. The server gives more for each package: finish time as a number, question count, kind, the holiday it belongs to, a package type (0 or 1), a sort order, and a list of details. We need all of this kept so a chosen package can be shown and submitted with its full data.

Right now HolidayWorkPackageData parses a package into only id, name, a String finishTime, and the local selected flag. Everything else the server sends for a package is dropped during parsing, so later code cannot see it. The submission object I am building, ZybSubmitItem, stores finishTime, subjectCount, holidayId, packageType, sort and a detail list as typed fields. Filling it from a chosen package means the list bean has to carry the same data. I will add subjectCount, type, holidayId, packageType, sort and detailList with plain getters and setters, matching how the bean is already written. I will also change finishTime to int, both to match the numeric minutes the submit item expects and to avoid parsing text at every use.

Changing finishTime from String to int is the risky part. Any adapter or activity that sets it into a TextView or joins it to text needs a look. Passing an int to setText would be read as a resource id, so those calls should convert it to a string first. The element type for detailList, DetailListBean, must exist as a nested or sibling class, and I need to check that its fields match the JSON. Note that type is an int here but a String in ZybSubmitItem, so copying between them needs a conversion. A test should parse a sample package response and confirm that finishTime and subjectCount come through as numbers, that packageType, sort and holidayId are filled, and that detailList holds the expected entries.